The click dispatcher behind the currency shop, the alarm notification and the Eorzea alarm time picker is hard to read and keep working. It reaches into the time picker through unclear single-letter members, and it wires the billing-amount refresh through one-off helper classes that hide what is actually requested and what happens when it finishes. The application, payment provider and activity-tracking accessors it uses are also being renamed elsewhere. The dispatcher should keep behaving exactly as it does now: the same hour, minute and input mode from the picker, and the same loading indicator and refresh behaviour in the currency shop.

Today the handler for case 10 casts its target to a time picker type called `e_2`. It reads `picker.D` to get a time object and takes `d % 24` as the hour and `e` as the minute. It then saves `picker.C` under "time_picker_input_mode". Nobody can tell from those names that this is a `MaterialTimePicker` exposing hour, minute and input mode. So I cast to `MaterialTimePicker` and read `hour`, `minute` and `inputMode` directly. I keep the `% 24` reduction and its comment, so a value of 25 still becomes 1. The settings key stays the same, so a mode stored earlier is still read back.

The currency shop branch shows the loading moogle and then calls `PaymentProvider.getProvider().launchRequest` with an `ApiRequestData`. The request is a `BillingAmountRequest(null)` and the fifth argument is a `RefreshAction2(presenter)`. Both classes are thin wrappers that exist only to carry one call each. I could keep them and just rename them. But inlining them as lambdas puts the intent at the call site: the request lambda takes the headers map and calls `SightApplication.instance.paymentService.getBillingAmount(headers)`, and the completion lambda hides the loading view. I believe that hiding the loading view is all `RefreshAction2` did, but I still need to check its body before deleting it, so no side effect is lost. `ChargeUpdateHandler(presenter)` and the other positional arguments (the nulls and the two false flags) stay exactly where they are. I also need to confirm that `ApiRequestData` accepts function types in those two slots.

The provider accessor becomes `getInstance()`, and the application accessor `SightApplication.current` becomes `SightApplication.instance`. In the notification-dismiss branch, `activityLifecycleCallbacks` becomes `activityTracker` for finding the current activity. These renames have to land together with the matching changes in `PaymentProvider` and `SightApplication`, and every other caller of the old names has to be updated too. Once nothing references them, the `BillingAmountRequest` and `RefreshAction2` imports go away, and `e_2` is replaced by the `MaterialTimePicker` import.

For tests, I want the time-picker branch checked with an hour of 24 or more, to make sure it is still reduced modulo 24. It should also confirm that the view model and the display receive the same hour and minute, and that the input mode is written under the same key. For the shop branch, a test should confirm that the loading indicator is hidden through the completion callback and that the billing-amount call gets the headers passed in. The dismiss branch should still refresh a non-home current activity.